On the tutor info screen, two things go wrong. When the user unselects a time slot, or switches to another day, the previously chosen arrangement stays remembered, so a booking can go out for a slot that is no longer selected. Also, when the screen is opened in the tag "1" mode, likes and favorites are sent against the wrong reservation ID. Both should act on what the user currently sees.

In the time-slot adapter callback, deselecting a slot clears every timeMap's check flag and resets currentNum2 to -1, but teacherArrangeId keeps its last value. Choosing a different day swaps timeMaps, date and week and rebuilds the slot list through setAdapter2, and again the stale teacherArrangeId survives. A later submit would probably read that ID and book a slot the UI no longer shows as chosen. The fix is to reset teacherArrangeId to an empty string in both places, next to the other selection state that is already reset there. Re-selecting a slot presumably sets it again, though that path needs a check.

zan and the collection method always send teacherReservationId. When tag is "1" the screen is entered with a productId instead, and that is the ID the backend should get. I'll choose it inline with "1".equals(tag), which is null-safe. A test should show that deselecting a slot or changing days clears the arrangement, and that with tag "1" likes and collections carry productId.